Payment and user code compares API and order values against bare literals: the 3DS transaction status 10, the "refreshCard" error slug, the "ValidationError" error type and the "Facebook" social network type. These values are undocumented and duplicated wherever they are checked, so a typo or a change on the API side breaks behaviour silently. Each value should have one named, shared definition.

Today isOrderNeed3dsValidation in PaymentManager returns true when the order has a non-empty threedsurl and transactionStatus equals the literal 10. The refresh-card check tests that the API error slug is the string "refreshCard" and that the detail contains "need to be refresh". In UserManager, Facebook registration passes "Facebook" as the network type and the validation-error branch compares the type to "ValidationError". None of these literals explain what they mean, and they probably recur elsewhere. I want them named next to the model that owns them: the 3DS status on Order, the slug and error type on IdError, and the Facebook type on UserPostSocialNetWork. Constants on the models beat private constants in each manager, because every caller then shares one source of truth.

Behaviour must not change. The constants have to hold exactly 10, "refreshCard", "ValidationError" and "Facebook", and comparison order stays as it is, so the null behaviour is unchanged. I leave the "need to be refresh" detail match alone for now. Other uses of these literals elsewhere still need a search. A test should check that an order with a 3DS URL and status 10 still needs validation, and that a "refreshCard" error still triggers the card refresh.